The live-preview test's Javadoc comments label scenarios with short codes like "J4" and "J7". These codes are unexplained in the file, so they mean nothing to a reader. The comments should describe the behaviour in plain words only, so the tests stay readable and the labels cannot drift out of date.

LivePreviewTest has a class comment that starts with "J4" and "J7". Two test methods repeat those labels: cameraTabPlaysTheCameraStreamAndTipsWhenItCannot is prefixed "J4:" and fullScreenLivePlayerShowsRecording is prefixed "J7:". Nothing in the file says what these codes refer to, so a reader gets no help from them. They also tie the comments to a numbering scheme that can change without anyone updating the tests. The prose after each label already says what the test checks: the connect tip shows until rtsp://DVR_IP/liveRTSP/v1 plays, and the full-screen button opens a player whose indicator follows recording.

So I remove the prefixes and capitalise the remaining sentence. I am not adding an explanation of the codes, because that would preserve a dependency the comments do not need. Test bodies and method names stay exactly as they are, so behaviour and test coverage do not change. Other test files probably carry similar labels and need the same cleanup, so I should search for them. No new test is needed because only comments change.